Tapping clean on the device control screen treats an all-caps "SLEEP" work status as idle and starts a clean. Only the "Sleep" status that the E20 actually reports should wake the robot and start cleaning. "SLEEP" should get the normal non-idle handling.

In the rClean handling, devWorkSta is matched with case-sensitive equals against a list of idle-looking strings: halting, standby, charging and sleep variants. If it matches and the network check passes, sweeper.startClean() runs. If it does not match, the else branch runs. Both "Sleep" and "SLEEP" are in that list. The E20 sends "Sleep", so the all-caps literal is probably either dead or a status from another model that should not count as idle. I'll check what the other device definitions emit before relying on that.

The fix is to drop "SLEEP" from the condition and keep "Sleep". I won't switch to equalsIgnoreCase, because that would pull "SLEEP" back in and could widen other entries such as "Standby" and "standby". The cleanWakesASleepingE20 test should report "Sleep" on dp 101 and assert that dp 102 becomes clean_auto. A second case could pin down that "SLEEP" no longer reaches startClean.